Several branches of MultiTask no longer agree with the helpers they call, so the class does not build. Closing a channel, getting a view-model owner's store, building the open polymorphic descriptor, reading a navigation entry's SavedStateHandle and holding the Recomposer's frame awaiter all pass or expect types that differ from what those helpers now take or return. Each branch should build and keep its current behaviour: the channel is cancelled, the owner's store is returned, and the OPEN descriptor is paired with the base class. The handle is given only for an attached, not-destroyed entry.

Today MultiTask's invoke switches on a kind and casts this.value to what each branch needs. Case 1 casts to TaskHolder2 before Channels.dispose. Case 23 casts to StoreOwner for Channels.obtain. Case 19 passes a DescriptorHolder array as the type parameters of buildSerialDescriptor. Case 20 declares its awaiter as ContinuationHandle. The saved-state branch builds its provider with ViewModels.provider and looks the model up with KClasses.of. The helpers now declare other types: dispose takes a kotlinx ReceiveChannel and cancels it, obtain takes a ViewModelOwner and returns its store, buildSerialDescriptor wants a Descriptor array, and the Recomposer's deriveStateLocked returns a different handle type. The casts and declarations no longer line up, so the file does not build.

I could add overloads or adapters that accept the old types. That would keep two names for the same thing and leave casts that only hide the mismatch. I'd rather fix the call sites so each branch names the type its helper declares: a ReceiveChannel in case 1, ViewModelOwner in case 23, an empty Descriptor array in case 19, and the awaiter typed as what deriveStateLocked returns. The saved-state lookup goes through ProviderFactory.create and a TypeKey for SavedStateViewModel, with the same owner, factory and 4 as before. I still need to check that ProviderFactory.create and TypeKey fit those arguments.

Edge cases: the casts now assume the stored value really is a ReceiveChannel or a ViewModelOwner. Whoever builds kinds 1 and 23 probably needs a look, or those branches fail at run time instead of at build time. deriveStateLocked currently returns null, so case 20 has to handle a null awaiter and resume nothing. The branch's comment says that at or below ShuttingDown it throws a CancellationException carrying closeCause. The saved-state branch keeps its guard: it needs attached and a lifecycle that is not DESTROYED, and otherwise calls illegalState with the same message.

A test should check that case 1 cancels the channel and case 23 returns the owner's view-model store. Case 19 should give a Polymorphic descriptor of kind OPEN with no type parameters, elements "type" and "value", and the base class. The saved-state branch should return the SavedStateViewModel's handle for an attached live entry and raise the destroyed-entry message otherwise.